The app-wide context accessor on NeoAppContext is named getBaseContext, which reads like Android's own ContextWrapper.getBaseContext and is easy to confuse with it, especially in activities and adapters. We want a clearly distinct name, with every caller, including this contact adapter's toast and photo loading, using it so the intent is unambiguous.

In this adapter, NeoAppContext.getBaseContext() is used in two places. One is the toast shown when adding a contact fails, where the comment already stresses that the application base context is meant rather than the row's context. The other supplies the ContentResolver for LocalContactPhotoUtil.getContactPhoto. That call runs off the UI thread, and the bitmap is posted back through ThreadUtils.runOnUiThread. Both call sites want the process-wide context, but a bare getBaseContext call reads as Android's per-wrapper method. Inside an Activity or a ContextWrapper subclass, dropping the class qualifier would quietly pick a different method.

I'm renaming the accessor, not just adding comments. A comment doesn't stop the mix-up at new call sites. I'd also rather move every caller than keep the old name as an alias, so only one spelling is left. That means touching the contact detail view model, the biz task and sender, the build and clipboard utilities, the main activities, GuestManager and the notification provider's static holder. Behaviour should not change if the renamed accessor returns the same context. I still need to check that it does. The checks are compiling cleanly with no caller left on the old name, the failure toast still appearing, and contact avatars still loading.